Nothing checks what a single tap on a bag cell past the first few does once the hero also has gear equipped. Tapping the fourth cell should open exactly one tip box, and it should describe the item in that cell. I want that pinned down so the behaviour cannot quietly change.

Two things in the bag view could go wrong here, and both are worth guarding. First, the worn item could shift cell positions, so a tap on one cell describes a neighbour. Second, a single tap could be handled more than once and stack tip boxes. I have no confirmed fault, so the job is a regression test in SelfViewTest, not a code change. The test sets up a fresh role through LoginArea, puts the Golden staff on through EquipArea, and gives the bag a Peach and a Plum. The comment marks the Plum at key 3, the fourth cell.

The bag probably fills in asynchronously. So after entering the city and opening the bag, I use PlayerActions.await until the Plum's cell is the fourth BagItemButtonFast. Tapping before that would make the test flaky. Then I tap once and assert two things: the shown BagItemTipBox names "Plum", and findAll finds exactly one tip box. Checking only the name would miss duplicates, and checking only the count would miss a wrong item.